In the web view client's mailto handling, the variable holding the recipient is named aEmailList. That name suggests a list, but it holds one trimmed address. It should get a clear, accurate name so that readers don't misread what goes into the email intent. Behaviour must not change.

When a URL starts with "mailto:", shouldOverrideUrlLoading-style handling strips the first "mailto:" occurrence and trims the rest. It builds an ACTION_SEND intent with type text/plain and puts that string as the single element of the EXTRA_EMAIL array. The local is called aEmailList, which is misleading: it is one string, not a list. If the URL held comma-separated recipients, they would still end up as one array element. Renaming it to emailAddress describes what the code actually passes. I won't start splitting on commas here, because that would change behaviour and is outside a naming cleanup.

Other classes are getting the same clarity pass, with names like extras, jsonArray, method and handled, so this fits that sweep. The variable is local, and its only uses are its declaration and the array initializer. Nothing else needs to change. There is no new behaviour to test. At most, a check that a mailto link still launches a send intent whose EXTRA_EMAIL holds the trimmed address would cover it.